In the store flow, when a page has a koma without a mask image, the trimmed front and back merges apply masks to the wrong photos, because the masks are gathered with the blanks dropped. Every mask should stay tied to its own photo, and a photo whose koma has no mask should be drawn unmasked. Page previews and output must match the design.

Today the mask list is built with `mapNotNull` over `photoKomaPair`. As soon as one koma's `maskImage` is null, the list gets shorter and stops lining up by index. The merge loop reads `maskImages[i]` for photo i. It only falls back to no mask when i runs past the end of the list, so every mask after the gap slides onto the previous photo. Dropping nulls to keep the type as `List<Bitmap>` is what breaks the alignment. So I'm keeping the list positional with `map` and widening the parameter to `List<Bitmap?>` in `mergeHareImagesToSyohinWithTrimmingForFront` and `ForBack`. In the implementation, the index lookup scales a mask only when it is non-null. The loop that stamps every decal onto the product image uses `filterNotNull`, because that loop has no need of positions.

While I'm here, I'm fixing two edge cases on the empty path. With no hare images, `tmpMergeSyohinImage` is still the caller's `syohinImage`, so it should not be recycled. A design seal with no photos would also crash on `photos.first()`. The download method still takes `List<Bitmap>`, and whether it needs the same change needs a look. Tests should cover a null mask in the middle of the list, empty photos, and that the caller's bitmap is not recycled.